The order-sending screen has some poorly named code. The helper that attaches a category object to each order entry is called addCategoryToorderArray, with a lowercase "o" that breaks camel case. In setDataToView, the loop variables are called tempObj and thridObj, which say nothing about what they hold, and "thrid" is misspelled. Please give these clear, correctly cased names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The helper addCategoryToorderArray walks orderArray and puts a "category" object onto each entry, built from that entry's own numeric id. It is private, and its only caller is the branch just above _et_no.setText(gonghao). So I can rename it to addCategoryToOrderArray and change that call in the same edit. Nothing outside the class can reach a private method, so no other file needs updating. Still, a quick project-wide search for the old name costs little.

In setDataToView, each element of data is read into tempObj. When it has a nonzero "price", its nested "category" object goes into thridObj, and name and unit come from there. I'll call them entry and category, because that is what they are. The name category is already the JSON key being read, so the code lines up with the data. Each reference in both branches has to change with it, including the count lookups on the outer object.

This is purely a rename. The conditions stay the same: has("price") with != 0.00, and the else-if calling getDouble("price") == 0.00. So does the quirk that an entry without "price" makes the else-if throw, and the catch then ends the loop. I'm not changing any logic here. A test should check that a priced entry shows the category's name and unit, and that a zero-price entry shows its own fields, matching what the view showed before.